The view setup in PlayVideoCommonActivity casts the result of findViewById for the root view to View. That type already matches, so the cast does nothing and adds noise, and lint reports it as a redundant cast. Remove it so the initialization code is clean and lint output stays quiet.

In the view setup of PlayVideoCommonActivity, rootView is assigned from this.findViewById(R.id.root_view) with an explicit (View) cast. findViewById already returns a View, so that cast changes nothing. It only clutters the code, and IDE and lint inspections flag it as redundant. The other casts in this block target narrower types such as ImageView, RelativeLayout and EmojiconEditText, and they can probably stay as they are. I'll leave them alone and drop only the cast to View.

PersonalPeopleShowActivity has the same pattern in its text1Line through text4Line fields, so I'll clean those up the same way. Behaviour is unchanged. The same object is assigned, so nothing at runtime can differ and no new test is needed. It's enough to confirm the project still compiles and the redundant-cast warnings are gone.